The holder interfaces, DFeHolder among them, declare every method as "public abstract". Interface methods already carry both modifiers, so the keywords are noise and keep static-analysis warnings firing. The interfaces should use the plain idiomatic form, with no change to any signature or behaviour.

In DFeHolder, each accessor is declared "public abstract": getEventos, getValorTotal, getTipoEmissao, getStatusDocumento, getRazaoSocialEmitente and getTipoDocumento. Java already makes interface methods public and abstract, so the modifiers are redundant. Dropping them changes nothing at compile time or runtime. Return types, names and the extended interfaces (Serializable, DocumentoFiscal) stay the same, and implementors such as SimpleDFeHolder keep overriding the same methods. I could also add default methods or otherwise reshape the contract, but that is a separate decision. Here I only want the declarations cleaned.

The same pattern sits in DocumentoFiscal and DFeCancelavel, so I clean those in the same pass to keep the style consistent. While I'm at it I tidy nearby code. SimpleDFeHolder imports STATUS_DOCUMENTO and STATUS_EVENTO instead of spelling out fully qualified names. TIPO_DOCUMENTO loses an unused schema constant, compares the enum with == instead of comparing names, and drops a redundant ternary. No new test is needed, because behaviour does not move. The existing suite passing and a clean compile is the check, since any implementor that breaks would fail at compile time.